TeamService no longer builds. The competition API client, the team and squad response models, the squad data models and SeasonProvider have been reworked elsewhere, and this file still uses their old parameter names, fields, helpers and constructors. Team lists, single-team lookups, round participants and team squads all go through this class, so the build is blocked until it matches. The wanted outcome is that TeamService compiles against the new shapes and keeps its current behaviour, while filling the new squad model fields (each player's field position name and country name) from the response.

Today TeamService makes five kinds of calls through the API that CompetitionCoroutineApiFactory creates. The first loads teams for a set of ids, joined into one filter so it costs a single request. The second loads the first page of teams per competition, with a limit of 500 and an offset of 0. The third looks up one team and stamps the caller's competitionId on the first match. The fourth loads round participants, and the last builds a TeamSquadDataModelImpl from getTeamSquad. Every one of these now fails to compile. The API takes teamIds, competitionId, limit and offset where it used to take filter-prefixed names. Teams are plain data classes, so copyWithCompetitionId is gone and copy(competitionId = ...) replaces it. SeasonProvider is reached directly now, not through instance.

For getTeams I only rename the arguments. The joined id list, the 500 limit, the zero offset and the "failed response gives an empty list" behaviour all stay the same. For getRoundParticipants the new signature has no seasonId. It takes teamIds, and I pass null to keep the request unfiltered by team, as it is now. The seasonId argument of the surrounding function then probably goes unused, and I need to check whether callers still rely on it. getTeamSquad now names its arguments seasonYear, phase and playerLists. I pass seasonId as seasonYear, and I should confirm the caller really hands over a season year under that name, since a mismatch would produce a silently empty squad.

The squad mapping carries most of the work. Position group names now come from translations.fieldPosition. Player names come from translations.name, and the first name and country name come from translations.firstName and translations.countryName through the string-map form of the localisation helper. The player id is read from id instead of playerId. SquadPlayerDataModelImpl no longer has firstName or secondaryName. It wants id, name, imageUrl, listType, countryName and a fieldPositionName, and I fill that last one from the group's localised name, defaulting to empty. I could drop firstName entirely. I keep it instead as part of the "skip players without a first name and a name" check, so that player filtering does not change. The comment about the secondary name being optional will need updating to refer to the country name.

FieldPositionGroupDataModelImpl now takes fieldPositionName and an ArrayList of players. TeamSquadDataModelImpl takes mainCoach and squad, and squad is also an ArrayList. The new models probably declare ArrayList for parcelling or Java callers, so I wrap the mapped lists with ArrayList(...) rather than change the model types, which other code likely depends on.

Several edge cases have to keep holding. Only players whose squadList status is REGISTERED are kept. A group whose localised name is null, or whose players all drop out, is discarded. A squad with no groups left becomes null. loadTeams still swallows exceptions, while the per-competition loader still does not, and a repeated competition id still keeps only its last result. I must not change any of that while renaming.

A test should pin down the arguments sent to each API call: the joined teamIds, limit 500 with offset 0, and teamIds null for round participants. It should check that competitionId is copied onto returned teams and round participant teams. For the squad, it should check that unregistered players are filtered out, that each player carries its group's name as fieldPositionName and the localised country name, that empty or unnamed groups are dropped, that an empty result yields null, and that the coach lands in mainCoach.